The Robolectric test classes repeat the same small helpers. CodeListTest and MenuTest each declare their own list of the five network screens and their own way of building and opening an activity. Several tests spell out how to read the class name of the next started screen. CodeListTest measures and lays out a RecyclerView by hand, the same way the shared code-list helper does. These copies should live in one shared place, so the tests stay consistent and each fix lands once.

Screens is already the shared test helper holder. It has next, which returns the shadow's next started activity intent, and codeList, which measures the list at 1080 by 100000 with EXACTLY specs and lays it out at that size. CodeListTest and MenuTest still each keep a private NETWORKS array (MTN, Tigo, Vodafone, Airtel, Glo) and a private open that builds the activity with Robolectric and calls setup(). MenuTest also has a private opened that reads the component's class name from next. StartTest writes next(x).getComponent().getClassName() inline in several places. CodeListTest's scrollTo repeats codeList's measure-and-layout calls, using the list's current width and height instead of fixed numbers.

I will move NETWORKS, open and opened into Screens as package-level statics. I will also pull the measure-and-layout into a layOut(view, width, height) helper that both codeList and scrollTo call. Screens then needs the Robolectric import, and CodeListTest can drop its own. StartTest switches to opened and open, and can drop the Activity import it no longer needs.

opened still dereferences next, so it throws when nothing was started. Tests that expect no screen keep calling next and assertNull, as in the Initials and splash checks. This is a pure refactor, so the existing tests are the check: they should pass unchanged.